The hairline divider decoration draws nothing today. Its drawing method and its child-position lookup carry unclear short names that RecyclerView never calls. Between list rows there should be a thin line, with none under the final row, so lists stay visually separated.

HairlineDividerDecoration extends RecyclerView.ItemDecoration. The method meant to paint the lines is declared as f(Canvas, RecyclerView, State), and it looks up each child's position through parent.c0(child). The framework invokes onDraw, not f, on an ItemDecoration, so f is probably never reached, and c0 is not a name the RecyclerView API offers. The fix is to name things after the real API: onDraw, and getChildAdapterPosition. I could wrap the calls in helpers instead, but that would still leave the override unmatched. The @Override annotation already on the method means the compiler will confirm the signature once it is renamed.

The loop logic stays as it is. It skips NO_POSITION children and any position at or past itemCount - 1, and it draws nothing when there are zero or one items. The address decoration in UserAddressActivity gets the same renames, and its registration call becomes addItemDecoration. A test should check that a list of n rows gets n-1 lines and that no line is drawn below the last row.